The story/stage-select screen is hard to read and maintain. Every width and height lookup on the game canvas goes through a redundant cast to Displayable, which clutters the layout arithmetic in both input handling and rendering. A field named scrollY has nothing to do with scrolling: it picks which row of the title strip in images[2] is drawn. That confuses anyone working on the real text scrolling. I want the screen tidied to match the other cleaned-up screens, with clearer naming and no needless casts. Layout, hit boxes and behaviour must stay exactly the same.

StoryScreen keeps a reference to the GameCanvas in its canvas field. Almost every coordinate in handleInput and render is built from ((Displayable) canvas).getWidth() or getHeight(). That includes the back and confirm hit boxes at the bottom, the left and right arrow boxes near the top, the fill of the background, the title and arrow regions, the rounded frames, the button strip along the bottom, and the clip rectangle for the story text. The cast adds nothing. canvas is typed as GameCanvas, and other screens already call canvas.getWidth() and canvas.getHeight() on the same kind of field without a cast. QuitScreen's hit tests are an example. So GameCanvas is a Displayable subtype, and the cast is noise that makes long expressions harder to check.

The second issue is naming. The field scrollY and the matching constructor parameter do no scrolling. The render code uses the value only as the source y of the 69x17 title region taken from images[2]. The screen also has scrollIndex, scrollSpeed and textY, which really do drive the clipped story text. A reader could easily think scrollY belongs to that group. I'll rename it titleSrcY in the field, the constructor parameter, the assignment, the javadoc and the comment in render. Callers pass it by position, so they need no edits. I'd still check the callers to confirm none of them has a comment relying on the old name.

The alternative would be a helper for the repeated (width - 240) >> 1 left-edge expression, since the code plainly keeps recomputing it. I'm not doing that here. This pass is meant to be mechanical and match the sibling screens, such as EndingScreen, where the casts are dropped the same way. A helper would change the structure and make it harder to confirm that nothing moved. I also keep operator precedence exactly as written. Several render expressions read canvas.getWidth() - 240 >> 1, where subtraction binds before the shift. That already gives the intended centred left edge, so I only strip the cast and don't touch the parentheses.

Once the casts are gone, the javax.microedition.lcdui.Displayable import is unused and should go. Graphics and Image are still needed. Nothing else in the file should change. The KeyInput checks, the order of the nested branches, the numeric offsets (for example +30, +195, -45 and the 40x20 boxes), the 220x90 clip at 0xb4, and the drawPointer call before the clip all stay as they are.

The same kind of tidy-up is happening in EndingScreen, which drops its Displayable casts the same way. It is also happening in a few other screens, which rename unclear fields and parameters. So this file should come out consistent with them. I need to make sure the whole file compiles once the import is removed, in case a cast hides somewhere outside the blocks I'm editing.

For verification, the risk is only an accidental change to a number or a paren. A test, or a careful side-by-side check, should pin the hit-box rectangles for a known canvas width. The file's own comment works this through for a 320-wide canvas: the layout's left edge is 40, and the back box starts at 235. The test should also confirm that the title region is drawn from the source row passed to the constructor. Rendering at a fixed size before and after should give identical output.